The tutorial screen re-reads its oven-make extra and calls setupForOven every time its Compose content recomposes, not once when the screen is created. That repeats setup work and can reset tutorial state while the user is on it. Setup should run exactly once per onCreate, before the UI first composes. The Hilt activity declaration should also follow the explicit-base-class style used by the other activities.

Today TutorialActivity calls setContent, and inside the content lambda, after TutorialUi, it runs a with(tutorialViewModel) block. That block reads the OvenMake parcelable from the intent with !! and calls setupForOven. The code's own comment admits the block runs on every composition of the lambda, so any state change that recomposes the root calls setupForOven again. I am moving that block ahead of setContent in onCreate. It then runs once per onCreate, and the view model is already configured when TutorialUi first composes. I considered a LaunchedEffect keyed on the extra instead. But nothing here depends on composition, and the sibling TutorialDetailActivity gets the same hoist into onCreate, so the two screens stay consistent.

The !! stays. A missing extra still crashes, and I will keep the comment saying startIntent must set it. It will still run again on recreation, such as rotation. Whether setupForOven tolerates repeat calls on a retained view model still needs a look, and STCCohortActivity guards against this by checking for a Loading state. I am also switching the annotation to @AndroidEntryPoint(ComponentActivity::class), which needs the ComponentActivity import. A test should check that setupForOven runs once across recompositions and that the screen builds with a valid OvenMake extra.